The serializer provider that hands out serializers by a numeric type code still builds project-local wrapper classes for list, singleton-object and enum serializers. Neighbouring code now works with the real kotlinx.serialization types (Json, KSerializer, SerialDescriptor), so these local wrappers no longer fit and the serializers they return may not plug into the library's encoders and decoders. The provider should return serializers that the library itself understands. It must keep every serial name exactly as it is today, so that data already encoded still decodes to the same routes, screens and enum values.

SerializerProvider2 switches on its `type` byte and returns a different object for each case. Several cases wrap an element serializer such as StringSerializer.INSTANCE, QuestionSerializer.INSTANCE, ExamResultSerializer.INSTANCE or LessonSerializer.INSTANCE in a LanguageContext. Cases 4 and 14 build a SingletonSerializer for DownloadsRoute and ExamHome from a serial name, the singleton instance and an empty annotation array. Cases 16 and 25 build an EnumValuesSerializer from a serial name and the `values()` array of SkillType or ExerciseKind. The other cases return states, Boolean.TRUE, Unit, a companion serializer, or null in case 26, and I leave all of those alone.

The trouble is that these three wrapper kinds are local types, while the code around them is moving to the real library. StringSerializer now implements ey1 and carries a PrimitiveSerialDescriptor using PrimitiveKind.STRING. The generated serializers return KSerializer arrays and hold SerialDescriptor fields. PhrasebookContent holds a Json key and a field of type fl where it used to hold a LanguageContext. If the provider keeps returning the old wrappers, its results will no longer match what callers expect. So the list-style wrapper becomes fl, which PhrasebookContent already uses for the same StringSerializer-wrapping job. What fl is exactly is unclear from its name, but it probably is the list serializer. The singleton and enum wrappers become kotlinx's ObjectSerializer and EnumSerializer.

I could write adapter classes that keep the local names and delegate to the library, but that adds a layer with no purpose. The constructor shapes already match: ObjectSerializer takes a name, an instance and an annotation array, and EnumSerializer takes a name and a values array. So a direct swap keeps each call site the same in meaning. I need imports for the two kotlinx internal classes. fl sits in the same package, so it needs no import.

Serial names are the main edge case. The comment on case 4 warns that the name must match the one used at encode time. So "com.hellalingo.hellalingo.ui.settings.DownloadsRoute", "com.hellalingo.hellalingo.ui.ExamHome" and both enum names stay exactly as they are. That includes "com.hellalingo.hellalingo.content.ExamSection", even though the values come from SkillType. Enum decoding also depends on the order of the values array, and the comment near case 16 ties it to indices, so I keep passing `values()` unchanged. The `values.getClass()` null checks stay as well.

Other places probably still build LanguageContext, SingletonSerializer or EnumValuesSerializer, and they need a look. Once nothing refers to the old classes, they can go. I also need to check that fl accepts every element serializer passed here, including ExerciseItemSerializer and ExamPartSerializer, now that those implement library interfaces.

A test should call the provider for each changed type code and check the class of the result: fl for the list cases, ObjectSerializer for 4 and 14, EnumSerializer for 16 and 25. It should check that the descriptor serial names equal the current strings. It should encode and decode DownloadsRoute, ExamHome, every SkillType and every ExerciseKind through the library Json, confirming that existing encoded forms still decode. It should also check that case 26 still yields null and that the unchanged cases return what they did before.